On the specialized practice screen, tapping either practice button on a topic row starts practice with one shared question count that belongs to no particular row. The count the user picked on that row, or the row's own default when nothing was picked, is ignored. So a topic with only 10 questions can ask for the wrong number. Starting from a row should use that row's count. Separately, when loading the topic list fails, the screen gives no message; it should tell the user to try again later.

Both button listeners on the ExpandableListAdapter build the intent for SpecialPracticeQuestionActivity from the activity-wide strNumber. The comment above them even says neither uses a count stored on the tapped item. So whichever row was touched last, or none, decides the count for every row. The item already holds what I need: getLiTypes() gives its count tags, getSelectedButtonIndex() gives the picked one, and getDetailInfo() probably holds the row's total.

I'll add a small helper, countOf(item), that both listeners call, rather than trying to keep strNumber in sync per row. It takes the selected tag and falls back to index 0 through Math.max(0, …), on the assumption that an unselected row reports a negative index. If the tag is "全部", meaning all, it returns getDetailInfo() so the question screen gets a real number and not the label. The comment says a row's first tag is "20", or "全部" for topics with fewer than 20 questions. I'm assuming getLiTypes() is never empty; that still needs a look. I'll fix the listener comment to match. In onHttpResponse, a non-null exception now shows a toast saying fetching the topic categories failed. Parsing still goes on, since it already tolerates a null JSONO.

The test should open the practice tab and tap llSPB2 on the "违法处罚" row of 10 without picking a count. The intent extra should then read "10". Against a silent server, taps made before the questions arrive must not crash. That relies on the question activity starting with an empty list and guarding btnAddWrongAction, which is being done alongside this.